The generated members injectors, including the one for PurgeDialogController, are typed against unclear names (po.b_2, and an annotation dagger.internal.b_2) instead of Dagger's own MembersInjector and DaggerGenerated. They should use the standard Dagger types so they line up with the rest of the dependency graph.

Right now PurgeDialogControllerMembersInjector is annotated with @dagger.internal.b_2, implements po.b_2<PurgeDialogController>, and its static create method returns that same type. It is unclear what po.b_2 is. The sibling injectors are not consistent with each other either: one imports po.MembersInjector, another implements injectors.DaggerMembersInjector, and most use po.b_2. I want all of them on one contract, dagger.MembersInjector, and marked with @dagger.internal.DaggerGenerated. That way anything expecting a Dagger members injector accepts them without an adapter.

This file already spells out javax.inject.Provider in full, so I use the fully qualified dagger.MembersInjector in both the implements clause and the create return type rather than adding an import. The create method keeps capturing the providers only; get() still runs in injectMembers, and the six package-private field assignments stay as they are. Any caller that stores the result of create as po.b_2 probably needs retyping, and I still need to check for those callers. A test should confirm that create returns a dagger.MembersInjector and that injectMembers fills all six fields.